The Vehicle model's getters carry generic names like getStationName, getVehicleName, getStatus and getStartTime. These don't say what the values mean for a transit leg. Callers such as the directions screen and the tests need accessors named for the journey concepts they read: line, direction, towards, from/to stop, stop code, departure and arrival time.

Right now Vehicle exposes stationName, vehicleName, endTime, status, sessionId, label, startTime and type through getters named after those raw fields. Code that builds directions text has to know, for example, that the "from" stop lives in status and the line label in label. That is easy to get wrong. I'm renaming only the accessors, keeping the fields and the Parcelable layout unchanged. That way parceling round-trips keep working, and I don't have to rename fields that may also be read directly elsewhere, since status and sessionId are public.

The mapping is getStationName→getToStop, getVehicleName→getDirection, getEndTime→getArrivalTime, getStatus→getFromStop, getSessionId→getStopCode, getLabel→getLine, getStartTime→getDepartureTime and getType→getTowards. Every caller has to follow, including SegmentJsonTest and probably DirectionsFragment's stop and towards handling. The rest of the project still needs a search for the old names. The tests should pin that getDirection returns "Bus 4", that getLine returns "4" after a parcel round trip, and that arrival minus departure is 600000 ms.